Many ability classes cast the registry entry to LegendsAssignableAbility when they call EntityHelper.checkAbilityActive, for example when ChargedHeatBlastAbility checks RECKLESSNESS. These casts appear unnecessary. They clutter the conditions that decide bonus effects. They also hide from the compiler whether the ability passed in really fits what the helper expects. I want these call sites to pass the ability as it is, in this class and in the other ability classes that use the same pattern. Gameplay must not change, including when effects apply, their duration and amplifier, and the damage values.

ChargedHeatBlastAbility checks RECKLESSNESS in three places: once in the beam path and twice in the projectile-hit path, which has a branch for solar energy at or above 75 and a branch below that. Each check calls EntityHelper.checkAbilityActive(player, (LegendsAssignableAbility) SuperHeroesAbilities.RECKLESSNESS.get()) together with a test that f_46443_ is false. When both hold, it applies MobEffects.f_19597_ for 40 ticks at amplifier 4. The cast does nothing to the logic. It only adds noise, and it would silence a real type mismatch instead of letting the compiler report it.

My fix is to drop the cast and leave every condition and value alone. Before that, I need to confirm that the declared type of what SuperHeroesAbilities.RECKLESSNESS.get() returns is accepted by checkAbilityActive's parameter without narrowing. If the registry entry is declared more broadly than the helper's parameter, removing the cast will not compile. In that case the proper fix belongs in the registry typing or the helper signature, not in a cast at every caller. I would rather not add an overload just to hide the cast. The same pattern shows up in SpiderSensePassiveAbility, MiniMissilesAbility, SymbioteYankAbility, GammaThunderclapAbility, FeralLeapAbility, RicochetShotAbility and VibroSmashersAbility, so I'll apply the same change there. SymbioteYankAbility and VibroSmashersAbility also cast getDamage(player) to float. Those casts look just as redundant, provided getDamage already returns a float, which I still need to check.

The main test is that everything compiles. On behaviour, the tests should show the following. A target hit while Recklessness is active on a server-side caster gets the effect at 40 ticks and amplifier 4. Without Recklessness, the target does not get it. The high-solar-energy branch still deals totalDamage + 2. Spot checks on the Deadeye Focus cooldown halving and the Primal Rage bleed gate would confirm the other classes are unchanged.